On the subscriptions screen, each reload of the list adds another divider decoration, so the separators between rows get thicker every time. If the empty-state message was shown earlier, it also stays on screen over real results. Each load should give single dividers and hide the empty-state message.

The method that sets up rvSubscriptions runs whenever subscriptions arrive. It builds a new LinearLayoutManager, sets the item animator, adds a DividerItemDecoration and sets the adapter. Layout manager, animator and adapter are all replaced by their setters, but addItemDecoration appends to a list. Every call after the first stacks one more vertical divider onto the same RecyclerView. This method probably runs again on refresh or after posting an order. tvEmptyState is probably made visible on an empty or failed load, and nothing here turns it off once data comes back.

I could remove the old decorations before adding a new one. Checking getItemDecorationCount() == 0 is simpler, and it works because this RecyclerView has no other decorations. If another decoration is added later, that guard would need to change. I also set tvEmptyState to View.GONE so a non-empty list never sits under a stale message. A test should call this path twice and assert that the decoration count stays at one and the empty-state view is gone.